SettingActivity no longer compiles. It still imports FontTextView from the old com.quatevex.ui.uibase.view package, and the logout confirmation dialog calls a builder method for the negative button colour that the dialog builder no longer offers. The screen needs to build and behave as before.

SettingActivity imports FontTextView from com.quatevex.ui.uibase.view. Across the project, the other classes that use FontTextView now import it from com.calvorix.view, so the old import here probably no longer resolves. The fix is to point this import at com.calvorix.view.FontTextView, the same as every other caller. Keeping the old package alive through an alias or a subclass would only leave two copies of the class. The layouts that declare FontTextView by its full class name probably need the same package change, and I still need to check them.

The confirmation dialog builder calls setNegativeButtonColor(R.color.font_9). On the builder now in use, the method that matches is setNegativeTextColor, so I rename the call and keep the same colour resource. The other builder calls stay as they are. setMessageTextSize, setCanceledOnTouchOutside, setMessageColor and setPositiveButton still need a look against the builder's API. The main test is that the module compiles. After that, open the dialog and check that the cancel text still shows font_9.